When NIS is in use, loading the password database can hang. The ypcat output has to be drained before the code waits for it to finish. The merged file should also get its own fresh temporary location rather than a fixed shared path, so that a large passwd map, or a second run, reads reliably.

Right now the code starts `ypcat passwd` and calls p.waitFor() before it reads anything from the process's input stream. The existing comment already says why that fails. When the NIS map is big enough to fill the pipe buffer, ypcat blocks on its write and never exits, so waitFor never returns. The fix is to read every line into the output file first and call waitFor afterwards. The output file is also built with new File(file) at a fixed name. I'd rather create a unique temp file with java.nio.file.Files.createTempFile("passwd", null) and record its path in YP_PASSWD, which the lookup code probably reads. I should confirm that it does.

The group loader has the same wait-before-read shape and the same fixed path, so it gets the identical treatment with YP_GROUP. The order still matters: NIS lines are written first and /etc/passwd lines after them, so getUserByName keeps returning the NIS entry on duplicates. A useful test is output larger than a pipe buffer. Loading should complete, and the temp path should be set.